In CalcReportExp, the cell read from the last row of the calculated report is held in a variable named inc2, which says nothing about what it holds. This makes both the expression-calculation routine and the test entry point harder to read. The behaviour must stay exactly the same.

Right now, in two places, the code builds an Engine from the report definition and a fresh Context, calls calc(), and then takes ir.getCell(ir.getRowCount(), (short) 1). That is the cell in column 1 of the last row. The first place appends that cell's value to result inside a try/catch. The second prints it. Both store the cell in inc2. The trailing digit suggests an earlier inc1 existed, but none is in use, so the name is just noise. I'll rename it to lastRowCell in both spots, since that says where the value comes from.

The same cleanup is happening in the sibling classes: type1 becomes nodeType, gse2 becomes candidate, and dateformat1 becomes parseFormat. This rename follows the same pattern. Each variable is local to its method, so nothing else refers to it. The getCell arguments, the toString call and the error handling all stay as they are. No new test is needed. The existing behaviour, where the last-row, first-column value ends up in the result, should still hold once the code compiles.